Install referrals are handled backwards. A newly installed app with no signed-in user drops the referral broadcast, which loses the attribution. Referral handling should run only when nobody is signed in, and should be skipped for a user who already has a session, as the log message already says.

Today `onReceive` in `WBReferralTracking` returns early when `SocketManager.isLoggedIn()` is false. That is the opposite of what the warning's log message, "already logged in user, so ignore referral", describes. A referral broadcast usually arrives right after install, when no one is signed in, so those are exactly the broadcasts being thrown away. Simply negating the condition is not enough. `isLoggedIn()` probably reflects live socket state, and a broadcast receiver can run before or without any socket connection. So I want a check based on the persisted session, which the new `SessionManager.isSignedIn(context)` gives me. It reads the stored `IS_FIRST_RUN` flag and a non-empty `SESSION_ID`, and the receiver already has the `Context` it needs.

I only need to swap the condition, fix the comment and add the import. The referral processing below the check stays as it is. There is one edge case. A stored `SESSION_ID` without `IS_FIRST_RUN` counts as not signed in, so the referral goes ahead. That matches `isSignedIn`'s definition. A test should pin two cases: with empty preferences the referral is processed, and with both preferences set the broadcast is ignored and the warning is logged.